Deleting a custom subject reports success to the caller even when the deletion fails partway, because the success callback always fires. The caller should be told of success only when every cleanup step actually finishes, so the UI never claims a deletion that did not happen.

Right now `wipeCustomSubjectData` runs its cleanup steps inside a try block, ends with `scheduleDebouncedDriveSync()`, and logs any Throwable in the catch. The `onSuccess()` call sits in the finally block inside `withContext(Dispatchers.Main)`, so it runs on every path. The existing comment admits this: if an early step throws, later steps are skipped but the caller still hears "success". The caller probably dismisses a dialog or drops the subject from its view on that signal, which leaves the UI and the stored data out of step.

I'll keep the try/catch/finally shape and the logging. I'll set a local `completed` flag as the last statement of the try, after the drive sync is scheduled, and call `onSuccess` in the finally only when the flag is true. Calling `onSuccess` directly at the end of the try would also work. The flag keeps the main-thread dispatch in one place and makes the condition explicit.

Catching Throwable still swallows coroutine cancellation. In that case the flag stays false, so no success is reported. Callers get no failure signal, so whether they need one still needs a look.

A test should cover both paths. If a step inside the try throws, `onSuccess` must not be invoked. If every step succeeds, it must be invoked exactly once.